The summary detail screen no longer builds. Its back-press handling and its overflow-menu handling live in separate helper classes. Those helpers reach into the fragment through accessors that do not match what the fragment exposes. The fragment also refers to its back-press callback and to the Gson helper by names that do not line up with what exists. The fragment and its helpers need to compile again so that three things keep working: leaving the screen via back, toggling the summary's star mark, and sharing the selected text. Without that the event-creation flow cannot be shipped.

Right now `SummaryFragment2` keeps `viewModel3`, `textHelper` and `shareText2()` private. It creates its back handler as a `BackPressCallback`, but the helper class is named `BackPressedCallback`. The helpers `BackPressedCallback` and `MenuItemHandler` each take the fragment in their constructor and then call `getViewModel()` on it, and `MenuItemHandler` also calls `getTextHelper()`. They also use view-model members such as `summary`, `setEditing` and `shareAllowed`, which probably do not match the actual `CreateEventViewModel`. When restoring the todo list, the fragment also calls `GsonUtil.getGson()`, which probably needs to be `buildGson2()`. I should check that this gives equivalent parsing for `ToDoBean`.

I could add wrapper getters to the fragment so the helpers keep calling `getViewModel()`. That would only add indirection over fields the helpers already need. Instead I'll drop `private` from `viewModel3`, `textHelper` and `shareText2()`. From Kotlin the helpers can then use the properties directly. I'll switch the fragment's callback field to `BackPressedCallback`. In the helpers I'll use the real view-model members: `isLogin`, `summaryDetailBean`, `isEditing`, `isShareAllowed` and `title`. For the text helper I'll use `selectTextStr`. The `callBack` field itself can stay private. Only the members the helpers touch become visible.

Edge cases. The star toggle still dereferences `summaryDetailBean!!` and reads the value back after flipping it, so the toast text matches the new state. Copy still falls back to an empty title when `textHelper` is null. I still need to confirm that the other fragment code using `viewModel3` is fine with the renamed members.

Tests should pin down three behaviours. A back press clears the editing and share-allowed flags and exits to the tab. `item_order` flips `isStar` between "T" and "F" and marks the summary modified. `item_copy` with no selection or helper shares an empty title.